When reading the section definition fails, or the JDF reflecter cannot be created, the section model quietly logs a stack trace and still reports success. Callers then carry on with a null section property or a null reflecter. Either failure should make the operation report failure so callers can stop instead of working with incomplete data.

Right now, when productProperty has at least one section link, the method reads only the first link's section property XML through xmlManager.read. It catches ParserConfigurationException, SAXException and IOException, prints each one, and falls through. mSectionProperty stays null, and the existing comment says the method still returns true. Later, creating SectionOpeJDFReflecter can throw IOException. That is also only printed, and execution goes on to jdf.setID with reflecter left unset. The root cause is that these catch blocks swallow the errors, so the boolean result never reflects them.

The method already returns a boolean, so the smallest honest fix is to return false from each of those catch blocks and update the comment to match. I am not adding a new exception type or rethrowing, because that would mean changing the signature and every caller. Callers probably treat false as failure already, but that is worth checking. Tests should cover a missing or malformed section XML with a section link present, and confirm the method returns false with mSectionProperty null. They should also cover an IOException from the reflecter, confirming that false comes back before the JDF ID is set.